In the insurance operator picker, a search whose reply cannot be parsed (for example, a 200 status with no "operator" field) is only logged. The old rows stay on screen and can still be tapped even though they no longer match. The list should show as empty instead.

In the search response handler, `gson.fromJson(response.getString("operator"), listType)` builds a new list, and a new `ElectricOparatorAdapter` is set only if that succeeds. If the key is missing or Gson fails, control jumps to the catch, which only calls `printStackTrace`. The existing `electricOparatorAdapter` keeps its rows. Earlier in the handler, the backing list is probably cleared before parsing. The RecyclerView is never told, so it goes on drawing rows whose data is gone, and a tap on one can act on stale data. I don't want to rebuild the adapter or add an error path. Calling `notifyDataSetChanged()` on the current adapter in the catch is enough to draw what the list now holds. The call needs a null check, because the adapter is null if no list has loaded yet.

I'll update the two comments that say the previous list stays on screen. The landline, cable, FASTag and loan pickers have the same catch and get the same fix. A test should load some rows, then run a search that returns a 200 status with no operators, and check that the list has no children.